In the first/second category picker dialog, tapping a first-level category inverts the divider: it hides when it should show and shows for the first category. Picking a category with no sub-items also keeps the old second-level selection, so a stale sub-category can be submitted. Both should behave correctly.

In the first-category click handler, the divider `line` is shown with `ViewUtils.setVisible(line, position == 0)`. The comment right above says the divider is shown unless the first category is picked, matching the check in setupViews. So the condition is inverted, and the divider appears only for position 0. The fix is to flip it to `position != 0`, which brings the click path back in line with the comment. I'll still look at setupViews to confirm it uses the same rule.

The other problem is in the branch where `modelList` has no entries. There `secondAdapter` gets an empty list, but `secondId` and `secondName` keep whatever the previously chosen first category set. Clearing the grid alone doesn't clear that state. I'll reset them to "0" and "". I'm inferring that "0" is the "no sub-category" sentinel, so I should check how the confirm path and its callers read `secondId` before relying on it.

Tests should cover two things. The divider visibility for position 0 versus any other position. And that after selecting a category with sub-items and then one without, the selection that comes back carries `secondId` "0" and an empty name.